Two problems on the create-case screen. First, when a user deselects the last tooth of a multi-tooth design row, the row's price is cleared but the order total is not recalculated, so the displayed total goes stale. Deselecting the first tooth already updates the total correctly. Second, in the implant system picker, confirming "确认同步所有牙位？" wipes the chosen system on every implant row instead of applying it. Users expect that confirmation to copy the current row's brand and the selected system and model to all implant rows, so they don't have to pick the same system tooth by tooth.

In the tooth-trimming logic, the first-tooth branch removes the position, keeps the row's choices, recomputes its price and updates the total. The last-tooth branch removes the position, calls designBean.clearJudgePrice() and notifyItemChanged(i), but never calls setAllMoney. The comment even records that gap. The fix is to call setAllMoney(designBean) after the notify, as the first-tooth path does, and reword the comment to say both branches now behave alike. I should still check that setAllMoney copes with a bean whose judge price was just cleared, so the total isn't computed from stale values.

In the system dialog, the onConfirm handler of tvSureOne loops over zzAdapter.getData() and nulls out ZzSystemName and ZzSystemNameForequest on each bean, which is the opposite of syncing. I want it to copy toothDesignZzBean's brand name and brand bean, and to build the system id, display text ("系统：…\n型号：…") and request string ("name::value") from the selected value. The selection appears to live in zzSystemAdapter.oldBean. Because that adapter is reused across dialog openings, I reset oldBean to null before setNewData, so a selection left over from another row or brand doesn't leak in. If nothing is selected at confirm time, I return without touching the rows rather than overwrite them with nulls. These strings have to match what the single-row selection path writes, which I still need to verify against its code.

Tests should pin down three things. Removing the last tooth updates the total. Confirming sync with a selection gives every implant row the same brand and system fields. Confirming with no selection leaves all rows unchanged.